When a web page inside the in-app browser calls the JavaScript bridge's "back to home", the screen just closes. The user lands back on whichever tab of the main screen they came from, not on the home tab. The call should really take them to the home tab.

Right now backToHome on the JavaScript interface in WebActivity only calls finish(). Whatever MainActivity sits beneath it keeps its current tab, often the user tab the page was opened from, so "home" is not honoured. MainActivity already offers go2HomeTab, so I can switch the tab before finishing instead of starting a new MainActivity with an intent. A new intent would probably mean another instance or changes to launch flags. I find the live MainActivity through App.instance.activities, filtered by type. If none is alive (the page was opened some other way), nothing happens and the activity still just finishes.

JavascriptInterface methods run on a WebView background thread, not the main thread. So the tab switch has to be posted through the existing deliver handler and not touch fragments directly. finish() stays outside the post, as it is now. I need to import App and MainActivity. A test should call backToHome as a page would, idle the main looper, and check that MainActivity shows the home tab and WebActivity is finishing.